In NewsDetailFragment, the local WebView variable is named mWebView. The "m" prefix is meant only for fields, so readers take it for a member. Local names across the project should drop that prefix and say what they hold. This keeps fields and locals easy to tell apart, with no change in behaviour.

In the method that fills the news detail screen, the WebView is looked up from R.id.detailWebView into a local called mWebView. It is passed to initWebsettings and then used for loadDataWithBaseURL with the css prefix and mNewsInfo.webContent. The name suggests a field even though the variable is scoped to the method. Meanwhile mNewsInfo next to it really is a field, so the two look alike but are not the same kind of thing. I'll rename the local to webView, which also matches the parameter name in initWebsettings.

A field could hold the view instead, but nothing here needs it outside this method, so a plain local rename is the smaller and more honest choice. Both usages in the method must follow the rename. I'll do the same sweep elsewhere, such as the mNewsInfo and mNewsListTask locals in NewsListFragment and mPostValues in the video tasks. No test logic changes: the build passing and the detail page still loading content is what to confirm.